The poster presenter list needs a filter footer whose buttons (country, state, city, organization) each event can configure through its ConfigInfo. Existing installs keep their old ConfigInfo table, so the new setting has nowhere to be stored and would be lost or break reads until the column exists.

ConfigInfo is gaining a posterPresenterFilters field: comma-separated filter codes, 1 for country, 2 for state, 4 for city, 8 for organization. The upgrade path in EventDatabaseHelper already adds columns to existing tables through ensureTextColumn and ensureIntegerColumn calls, for example hideSpeakerCredentials on ConfigInfo. A device that already has a ConfigInfo table would not get the new column, so ORMLite would probably fail when it reads or writes the mapped field there. I'll add one more ensureTextColumn for "posterPresenterFilters" on ConfigInfo, placed beside the hideSpeakerCredentials call and using plain daoFor, since this column needs no index. That follows the pattern already in place and avoids a schema version bump that would need its own migration.

The column is nullable text. On old rows it stays null, and getPosterPresenterFilterMap then falls back to just "All", which is a sensible default. A test should open a database created before this column existed and check that ConfigInfo loads. It should also check that the column gets added when missing and that calling ensureTextColumn again on a database that already has it does no harm; how ensureTextColumn handles an existing column still needs a look.